On the self-taught answer sheet, a type 0 question whose result is neither "1" nor "0" keeps whatever background its recycled view last had, so it can show as falsely right or wrong. It should show the plain answered circle in blue text.

In the answer sheet adapter's bind code, when `data.getQuesType() == 0` I always set the text colour to colorFFFFFF. I then set green for result "1" and red_circle_bg_shape for "0". Any other result leaves the background untouched. Because views are recycled, a cell can carry over a green or red circle from an earlier item, now with white text on it. The comment above even admits the view keeps whatever background it already had. That is the bug.

The fix is an else branch that sets already_uteach_circle and switches the text to color508FFF, which overrides the white set just before. This gives every type 0 result an explicit background and colour. A null or empty result falls into this branch too. The non-zero question types are a separate branch and stay as they are. I'll update the comment to match. A test should bind a green or red item, rebind the same view with an unknown result, and check the plain circle and blue text.